Pulling up to load more in the repair list and the handled-repair list shows the same orders again. Each load-more request asks the server for the same results as the first load, so rows are listed twice. Load more should fetch the next page and add only new orders.

Both RepairListActivity and RepairSolveListActivity reset pageIndex to 1 on a fresh load. onLoadMore increments pageIndex and sets isLoadMore so that solve appends rows. The problem is in RepairModel: getRepairList and getRepairSolveList build their URLs from the userId or userName and the Key only. pageIndex never reaches the server, so every load-more fetches the same first page and solve appends it again. The fix is to give both model methods a page argument, send it as a page query parameter, and pass pageIndex from both call sites in each activity.

The test needs to pin down the duplication. After the first load shows one row, it calls onLoadMore and the stubbed server returns an empty second page. It waits for the load_finish view to become visible, then asserts the list still has exactly one row. Before the fix, page 1 would probably come back again and be appended, giving two rows.